The merchant edit screen's binding class, like several sibling binding classes in the merchant module, points at click, text and BR helpers that live under scattered, inconsistent package names. Each file names its own variant, so these classes do not line up with the helpers the project actually provides and cannot be built against them. I want this class, and its siblings, to use the project's single shared click helper and click-binding utility, the standard data-binding text adapter, and the app's own BR. The store-name field should keep its two-way text binding and its click-to-edit behaviour.

Right now MerchantEditBinding imports BindingClickListener from a callback package, ViewClickBinder from clickadapters, BR from generated, and BindingAdapters from textadapters. The sibling binding classes import look-alike classes from binding.click, binding.text, listeners, adapters, click and merchant.BR. The sets disagree with each other, so at least some of these references cannot resolve against the real project. The class also implements BindingClickListener.ClickHandler and overrides onClick(int, View), which ties it to whichever listener type that import names.

I want every merchant binding to point at one set of helpers. Clicks go through ui.click.ClickHandler and its nested ClickCallback interface. View click wiring goes through ui.view.ViewClickBinder. Text reads, writes and watchers go through androidx's TextViewBindingAdapter, and the BR is com.hs.niujuke.android.BR. I could add shim classes under the old package names, but that would keep the scatter alive and make each file carry its own private alias. Switching each file to the shared names is the cleaner fix.

The implementation details follow from the interface. Because the class now implements ClickHandler.ClickCallback, the override has to become onItemClick(int, View). It keeps the same body, which reads vm and checks it for null. Otherwise @Override fails. The listener is built as new ClickHandler(this, 1). The id 1 has to stay 1, because onItemClick dispatches on it.

On the text side, this file called BindingAdapters.getText in the inverse-binding listener, while its siblings already called getTextString. I'll use TextViewBindingAdapter.getTextString so the value copied into vm.editBean.brandNameObs is a String, matching the local it is assigned to. The watcher call keeps its before, on and after arguments as null and passes brandNameWatcher last. The setText call stays under the dirtyFlags & 0x7L guard.

The click binding moves to ViewClickBinder.setDebouncedClickListener on storeNameView. That probably means rapid repeat taps get swallowed, which seems fine for opening an editor, but I should confirm it does not block a legitimate second tap. Edge cases to watch: vm null at click time (the guard stays), a null brand name passed to setText, and the watcher firing while text is set from the model.

The siblings need the same treatment: OpenAccountFormBinding, OpenAccountBindingImpl, StoreTypeItemBinding and the others. StoreTypeItemBinding also drops a generated ColorRes import in favour of the app's R, so its colour references need a look.

A test should confirm three things. A tap on storeNameView reaches the vm handler through onItemClick with id 1. Typing into the field updates brandNameObs. Changing the bean's brand name refreshes the view's text.